Robolectric tests that extend the shared AppTest base sometimes have their button clicks silently ignored. This happens when an earlier test in the same run ends right after a click. Each test should start with clicks working, so that results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. The flag is static, so it outlives a single test. If a test clicks and finishes before the looper runs that runnable, the next test starts with the flag still off, and its first click does nothing. Purchase tests like PurchaseJobsTest click through several screens, so they probably hit this.

I'll reset the flag in a @Before on AppTest so every subclass gets it. The field is package-private, so I'll set it to true by reflection. Another option is to flush the looper in @After. That depends on the runnable still being queued and on the looper state carrying over between tests, so I'd rather force the state directly. If ButterKnife ever renames the field, getDeclaredField throws and the test fails loudly, which is fine. A useful test is one that clicks as its last action, followed by one whose first click must register, in either order.